The product pickers still depend on the old checkout-side SellingManager and the old context method names. Selling state now lives in a dedicated selling-session manager. The multi-select picker should use that session to decide whether the stopped-selling check applies and to reset pending input when a product is refused. It should also add products through the session's current add call, so this screen keeps the same behaviour as the other pickers.

The multi-select fragment imports app.checkout.SellingManager. When SellingManager.isStopSellCheckEnabled() is true, AppSettings.checkStoppedSelling is on and the product's newly state is 3, it shows the stopped-selling toast and calls handleStoppedProduct(). In the unpacking callback it closes the dialog and calls RamStatic.sdkClientContext.addToCart(product, -1, true, true). SellingManager now lives in app.selling as the selling-session class, and the sibling pickers (ProductSelectFragment, BouquetProductSelectFragment) are moving to isSellingMode(), clearPendingLines() and addProduct(). This fragment has to follow the same names or it stops compiling and drifts from the others.

I am keeping the change mechanical. The guard stays a conjunction of the mode check, checkStoppedSelling and state 3, with the same toast and early return. I swap only the mode predicate and the cleanup call. I am not folding this into the bouquet picker's checkNewlyState variant, because that flag is a different setting. Both addToCart call sites, in the stock-enough branch and in the branch with no stock check, become addProduct with the same arguments, and onBackPressed still runs first. Whether addProduct and isSellingMode behave exactly like the old calls still needs a look in the new class. A test should pin down three things: a state-3 product in selling mode is refused with the toast and clears the pending lines; outside selling mode it is not refused; and an unpacked product reaches the cart through addProduct.